In the Describer, the kind-47 and coded-thing branches use local variable names that contradict what they hold. The primary pointer is called `exc`, the secondary pointer `inc`, and the year `size`, while the casts are named `aZetaThing` and `anEtaThing`. Anyone checking the year-sentinel test or the secondary-before-primary lookup has to keep translating. The names should match the getters they come from, with no change in behaviour, so these branches can be read and reviewed with confidence.

In the kind == 47 branch, the thing is cast to ExtendedThing and three values are read from it. getSecondary goes into `inc`, getPrimary into `exc`, and getYear into `size`. hasYear is true when `size` is neither 8192 nor 8191. The person label comes from readString on `inc` when that is nonzero and otherwise on `exc`. Later formatYear(size) is appended to the list before formatList. Further down, a CodedThing cast named `anEtaThing` supplies getText and getValue for the count-based switch. None of these names says what the value is. "size" for a year and "inc"/"exc" for secondary/primary are actively misleading next to the comments, which talk about the secondary and primary pointers.

I am renaming each local after its getter: `secondary`, `primary`, `year`, and `codedThing`. The ExtendedThing cast I am calling `character`, since it provides the person label. I could also inline the getters into the conditions, but keeping named locals makes the secondary-before-primary order and the two year sentinels easy to see. So I am only renaming and leaving the structure alone. Every use has to move together: the hasYear comparison, both readString calls, the formatYear argument, and the getText/getValue calls. If one is missed, the compile breaks, or worse, it picks up a same-named variable elsewhere in the method, which I should check for.

The behaviour should stay the same. A test should still pin it down. A nonzero secondary wins over the primary. A year of 8191 or 8192 produces no year in the list. Count 1 formats template 111 from the text, and count 10 formats template 113 from the value.